The heartbeat request goes out with bare numbers for its service and command IDs, which a comment glosses as "7" and "1793". Like the other workers' requests, it should take its IDs from the shared protobuf definitions. Then the values stay in sync with the protocol and read clearly.

Today HeartBeatWorker builds an IMOther heartbeat and passes the literals 7 and 1793 to socketWorker.sendRequest, with a comment naming them as the service ID and heartbeat command ID. If the protocol renumbers, these literals silently drift, and readers have to trust the comment. The generated IMBaseDefine enums already expose int constants. ServiceID.SID_OTHER_VALUE and OtherCmdID.CID_OTHER_HEARTBEAT_VALUE should correspond to 7 and 1793, but I still need to check that in the proto before swapping. I'll use those _VALUE constants rather than a local constants object so there is one source of truth. It also matches how MessageWorker, LoginWorker and DeviceWorker are being switched over.

The only extra change is importing IMBaseDefine. The Chinese comment restating 7 and 1793 stays. A test should confirm the heartbeat request still goes out with service 7 and command 1793, so the wire bytes don't change.